The utility class that returns the currently logged-in user is still called MengWenUserUtil, but what it returns is a ZXUser. Other parts of the codebase are moving to ZX naming. Every caller that looks up the last user should go through the renamed utility, so that the app compiles and behaves exactly as before. This includes the favourites screen, which checks login and then loads the favourite songs.

At the moment the favourites activity depends on MengWenUserUtil. It imports it and calls getLastUser().getAccount() in both onCreate and onResume to decide whether to run initData. It calls it again when it builds the params for the FavMusic request. That request puts either an empty string or the account under an empty key, depending on whether getLastUser() is null.

The user-utility class is being renamed to ZXUserUtil, after the ZXUser type it hands back. After that, the old import no longer resolves, so this file needs the new import and each call switched over. The rename is a plain swap of the class name: the same getLastUser() calls with the same conditions. The odd empty-key param and the null checks stay as they are, because altering them here would mix a behaviour change into a rename. Other callers need the same swap, including DialogUtil, which also uses save(), PlayerAdapter, MyColorRingActivity and FavoriteUtil. I will grep the whole project for any remaining MengWenUserUtil reference so nothing is left broken. No new test is really called for. The main check is that the project builds, and that the favourites screen still loads when logged in and skips loading when the account is null.